ChatSession carries a set of thin alias members (currentToken, result, onError, setRunning) that only forward to resetCount, response, setError and setSearching. They add a second vocabulary for the same state and make the session harder to read. Remove them, keeping StreamingJob's behaviour unchanged.

StreamingJob's privacy-update job captures a token and compares it with session.currentToken at several points. When they match, it writes the new ResearchPrivacy into session.result, reports failures through session.onError, and clears the running flag with session.setRunning(false). Each of those ChatSession members is a one-line forwarder to resetCount, response, setError and setSearching. I want StreamingJob to call the real members directly so the forwarders can be deleted. response is private today, so it has to become internal for StreamingJob to assign it. Making it internal rather than keeping a getter alias avoids a second name for the same state. I also update the comments that mention onError so they name setError.

Behaviour should stay identical. The token checks, the rethrow of CancellationException that skips error reporting, and the outer Throwable catch that clears the searching state are all kept. Other callers of the deleted forwarders probably exist and still need a search. A test should cover three cases. A job whose token still matches resetCount sets response, calls refresh and ends with searching false. A stale job leaves all of that untouched. A cancelled job never reaches setError.